The push test that checks tag registration, tag deletion and device deletion also fires the notification-setting and notification-update calls and asserts on their requests. That widens what this test depends on. It should cover only tags and device deletion, so a change to notification settings cannot break it.

Right now the test calls registTag, deleteTag, setPushNotification, updatePushNotification and deleteDevice in a row. It waits until the server has seen "/v2/push/delete-device" and calls SdkTestSupport.finish(). Then it asserts exactly one request each for "regist-tag", "delete-tag", "set-push-notification" and "update-push-notification". That wait only works if the earlier requests are all in by the time delete-device lands. With the two notification calls in the mix, the test checks more than tags and device deletion, and any change to how those calls behave would fail it.

I'll take the two notification calls out of this test and shorten the path list to "regist-tag" and "delete-tag". The wait on delete-device and the exactly-once check stay as they are, so the test still pins one request per tag call and a completed device deletion. Before dropping them here, I need to check whether the notification calls are covered by some other test. If they are not, they probably need their own focused test rather than silently losing coverage.